The My Schedule screen misbehaves in several ways. If the schedule feed comes back but cannot be parsed, the loading spinner never goes away. Loading the schedule again lists the same locations twice. Time off is also shown wrongly. When two time-off entries start on the same day, they appear more than once. A time-off entry can also replace the shifts or other entries already on its day instead of being shown with them. The spinner should always close once the response arrives, reloads should not duplicate locations, and each day should list every entry exactly once.

In the post-execute handling, `hideSpinner()` sits inside the `employeeSchedule != null` branch, so a feed that `ScheduleJSONParser.parseFeed` cannot turn into a schedule leaves the spinner up. I will call it before the null check. In the same branch, `scheduleLocations.addAll` appends to whatever the list already holds, so any reload adds the locations a second time. Clearing the list just before the add fixes that. I will leave the list untouched when parsing fails.

The time-off merge runs a nested pass over the time-off entries. Today the inner entry `rowDataTimeoff1` is processed whenever its formatted start day equals the outer entry's (`formatAStartDay.equals(formatAStartCheckDay)`). When two entries share a start day, each one is therefore handled once per matching outer entry, which produces the duplicates. Matching on identity (`rowDataTimeoff1 == rowDataTimeoff`) processes each entry once, in the outer pass for itself. I prefer that to building a set of already-seen dates, because date matching is what causes the problem. I apply it to both the multi-day branch and the branch for one day or less. The existing comments describe the old pairing, so I will update them too.

The second problem is overwriting. In the multi-day branch, `mListMerge.put(formatAStartDaysTimeoff, shiftAndTimeoffList)` replaces whatever the day already held before the merge into `listUpdated` reads it back. The entries for that date are lost and an unrelated list is merged instead. The merge only needs a non-null list, so `putIfAbsent` with a fresh empty `ArrayList` keeps existing content and still satisfies that need. For the short branch, I will look up the day's list. If one exists I append the new `ShiftAndTimeoff` to it. Otherwise I store `shiftAndTimeoffList` as before. `Map.putIfAbsent` is a default method, so the project's minimum SDK still needs a look. Whether `shiftAndTimeoffList` also ends up shared across days through the fallback put probably needs checking as well.

Tests should pin down several cases. A null parse should dismiss the spinner. Two loads should give one copy of each location. Two single-day time offs on the same date should produce exactly two entries for that day. A time off on a day that already has a shift should keep the shift. A multi-day time off spanning a day with existing entries should put itself ahead of them without dropping them, including a fractional length such as 2.5 days.